The parameter of `openCustomerService` in `EagleService` is named `mAppId2`. That name looks like a member field with a stray numeric suffix, which misleads readers of a public method. It should get a plain parameter name, and the method should behave exactly as it does now.

`openCustomerService` takes the app id as `mAppId2`. It uses it in two places. The first is a `TextUtils.isEmpty` guard that returns early on a null or empty value. The second is the value handed to `RalneRexService.getInstance().init` along with the context, host, entity and listener. The "m" prefix is this file's convention for locals and fields such as `mToken` and `mServiceEntity`, so on a parameter it suggests a field that doesn't exist. The "2" suffix is unexplained noise. I'll rename it to `appId` and update both uses.

This is purely a local rename. Java callers bind parameters by position, so no other file needs to change. It is still worth a quick search for a field also named `appId` that this could now shadow. The guard and the init call keep the same semantics, including the early return and the logging-only listener. No new test is needed beyond confirming that the code compiles and the empty-id path still returns early.